The chat test stops after checking that a conversation appears in the message list. It never checks that tapping that entry reopens the chat with the right title. It also never checks that the chat's menu report action targets the peer's user id. Both need test coverage so regressions in reopening a conversation from the list are caught.

The existing test in ChatTest switches to the message tab via rbMessage. It then waits until the decor view's texts contain "小雨\n你好呀", and it ends there. Whether the list entry actually opens the conversation again is untested. So is whether the reopened chat's menu still carries the correct user id. A chat reached from the list could be built from different extras than one opened from a profile, so it probably deserves its own check.

I'll find the first ListView in the main window and fire performItemClick on position 0. The chat(main) helper gives me the started activity, and I assert its title is "小雨". Next I tap app_title_right_img and click llReport in the latest ShadowDialog. The test should then pin down that the next started activity has extra "id" equal to "2". That requires importing ListView. No production change is planned here, though if the id comes out wrong, the list's click handler will need a look.